We have no way to ask whether a given organization, identified by its id, is an active tax organization (status 1) that is also a taxpayer. Callers elsewhere need this yes/no answer in order to decide whether tax-specific processing applies to an org. Today they would have to query the tax org data themselves, which scatters the rule.

TaxcOrgDataServiceHelper currently only looks up tax org data by org number: it loads the BASTAX_TAXORG record filtered on "org.number" and wraps its "orgid" in a TaxResult, or null if nothing is found. There is nothing that works from an org id, and nothing that checks the taxpayer flag or the status. The callers in other files need exactly that condition, so I want a static helper that answers it in one place and returns TaxResult<Boolean>, following the existing style.

Loading the row and inspecting its fields, as the existing method does, would be wasteful. Only existence matters here, so QueryServiceHelper.exists with three filters is enough: "org.id" equals the id, "status" equals "1", and "istaxpayer" is true. A missing org, a disabled one, or one that is not a taxpayer all return false. How a null orgId behaves still needs a look. Tests should cover each of those three failing conditions plus the positive case.